ConfigManager no longer exposes a field called baseUrl; the field that holds the API server URL has been renamed. ApiServerManager still reads and writes the old name, so it fails to build. It needs to use the renamed field and behave exactly as before.

ApiServerManager touches the stored server URL in two places. When a new URL is set, it compares it with the URL held in ConfigManager. If they differ, it stores the new one and clears primary and secondary. Later, it reads that URL back and returns early if either the holder's label or the URL is empty. ConfigManager now keeps this value in clientIp. The name reads oddly for a URL, and why it was chosen is unclear, but it is the field the rest of the project now uses. The fix is simply to point both accesses at clientIp. I will not add a getter or a compatibility alias, because that would leave two names for the same state.

Nothing about the logic changes. The comparison still uses Objects.equals, and primary and secondary are still reset only when the URL actually changes. A test should check three things. Setting a different URL updates ConfigManager.clientIp and clears primary and secondary. Setting the same URL leaves them untouched. An empty stored URL still makes the later step return early. Other callers of the old field probably need the same update.